The stored login token is refreshed at the wrong moment. When the SDK starts up and finds a token whose refresh is not yet due, it should wait until the refresh time and then refresh once. Today it refreshes right away, at start-up, and then does nothing when the time actually comes. This causes needless refresh calls on every start. The scheduled refresh also never happens at its due time. The refresh should fire only once the remaining time runs out, and it should keep the same user. A test should prove this timing.

In TokenUtils, a token that is not yet due is handled with a CountDownTimer. Both its total length and its tick interval are `token_useless_time - time`, the time left until refresh. The refresh work is in `onTick`: it calls `TokenUtils.setNewTokenTime()` and sends message 1 to `mHandler`. `onFinish` is empty. Android's CountDownTimer delivers its first `onTick` as soon as `start()` runs, if time is left. So the refresh happens at once, and the real deadline passes with nothing done. That is the bug. `setNewTokenTime()` also resets the stored time early, so the schedule drifts from when the token was really issued.

The fix is to move both calls into `onFinish` and leave `onTick` empty. I could instead make the tick interval larger than the total so that `onTick` never fires usefully. That still depends on when CountDownTimer delivers its first tick. `onFinish` says exactly what we mean: run once when the remaining time is gone. I'm keeping the timer and its constructor arguments as they are, so the change stays small. The already-due path, where `new_token_time` is three hours old, should still refresh at once. The existing part of the init test keeps checking that.

For the test, I set `new_token_time` so that exactly one hour remains. The test comment assumes the 7199 s `expires_in` is kept as 80 %, so the value is now minus (7199·800 − 3600·1000) ms. I then re-run `IceLoginPayHelper.init`. Next I idle the main looper for 59 minutes, wait briefly for background work, and assert that the count of `/refresh/token` hits has not changed. Then I idle two more minutes and wait for the token to differ from `first`. The new token must map to the same server user. The due-immediately check that follows must then compare against this second token, not `first`, or it would pass without a new refresh. I'll add a small `refreshes()` helper that counts hits ending in `/refresh/token`. The test needs `Looper` and `Duration` imports.

The offline-login test currently asserts that the total hit count is unchanged. With a timer now pending, other background requests might probably land during that window and make the total count unreliable. What that test really cares about is that no refresh goes out. So it should compare `refreshes()` before and after, while still checking code "-1001" and `NETWORK_UNAVAILABLE`.